The About screen no longer lines up with the rest of the app. The row binding now exposes its views under different names and implements the standard view-binding interface. The dependency component is reached and read differently. The old checking and tracking helpers are being replaced. The row click listeners also need to reach the activity's binding and selected index from outside the class. The screen should build and behave as before: every row keeps its listener type and index, the footer shows the year and version, missing dependencies still fail early, and the panel is tracked once per resume.

Today AboutActivity inflates its layout through a local find helper that calls ViewHelpers.findChildView. If the view is missing, the helper throws a NullPointerException that names the resource. The activity then pulls its dependencies from activityComponent() and component.appComponent. It guards the session manager and user prefs with Checks.requireProvided, then builds an AboutPresenter. It writes the footer year and the version name into binding.titleText and binding.eighthText. It attaches sixteen click listeners, one per row, using three listener classes and indexes 0 to 5. In onResume it calls Tracking.sendPanelTracking with the account repository, the current account, 6, and "pelsatra/profil/about".

The need comes from the classes around it. SettingsRowBinding now implements ViewBinding, and its view fields have new names such as buttonAction, introText and titleAction. AboutLinkClickListener and AboutMenuClickListener already read the renamed fields, for example bannerWidget, appBar, bgHeadphone, appName and dateText. They also read the activity's binding directly and throw an uninitialized-property error when it is unset. So binding can no longer be private. I am opening selectedIndex too, because the listeners probably read or update it as well; I'll confirm that. The component now hands things out through getAdLoader(), its primary field and property accessors like pushManager, userPrefs, fileStore and commentRepository. The session manager goes into adManager, and the helper that used to come from activityHelper() is now assigned to super.presenter from component.toPair(). Some of these names are unclear from this file alone. They are what the component exposes, so I'll match them rather than guess at better ones.

For the null guards I'll use Preconditions.checkNotNullFromComponent in place of Checks.requireProvided. The order has to stay the same: the session manager is checked before it is stored, and user prefs are checked before they reach the presenter. View lookup moves to ViewFinder.findChildViewById, and I'll keep the same message so a broken layout still names the missing ID. Panel tracking moves to ViewHelpers.sendPanelTracking with the same 6 and path. The current account now comes from getNgtmdc(); that name is unclear and I want to confirm it returns the same account. I could add thin wrappers with the old helper names and leave the call sites alone. That would keep two ways of doing the same thing alive, so I'd rather switch the calls directly.

The risky part is the listener wiring. The same index is used with several listener classes, so the class and the index together identify a row. I'll map each old field to its new one and keep both the listener class and the index exactly as they were. That means buttonAction gets AboutClickListener with 3, userName gets AboutClickListener with 0, and so on down to linearLayout1 with AboutClickListener and 5. One swap here would silently send a tap to the wrong action or track the wrong event. The footer still needs about_footer to take exactly one argument, and the year still comes from the calendar created with the activity.

Other files change as well: the two listener classes and the binding class are updated alongside this one. The presenter access in the listeners, getPresenter(), still needs a look, since presenter stays private here.

A test should inflate the screen and check that each of the sixteen views carries the expected listener class and index. It should check that the footer holds the current year and the version text. It should check that a null session manager or null user prefs fails before the presenter is built. Finally, it should check that onResume sends panel tracking once with 6 and "pelsatra/profil/about".